The callbacks on the abstract video control view have names that don't match what triggers them. For example, `hide` runs on entering full screen, `onPause` on exiting it, and `onError` on pause. Anyone implementing a control view gets misled. The callback names should say which player event each one handles.

Today `PlayControlPresenter` forwards each player event to a `VideoControlView` method whose name points elsewhere. Entering full screen calls `hide`, and exiting calls `onPause`. Video complete calls `onLoading`, pause calls `onError`, and error calls `onPlay`. Play calls `onComplete`, and start calls `onRelease`. `DefaultPlayControlView` already logs the real event inside each override ("onEnterFullScreen", "onVideoPause", and so on), so the behaviour is right and only the names lie. I'll rename the abstract methods to `onEnterFullScreen`, `onExitFullScreen`, `onVideoStart`, `onVideoPlay`, `onVideoComplete`, `onVideoPause` and `onError`. I'll also update the class comment. I'm renaming instead of just documenting the mapping because a comment can't stop the next implementer from putting pause handling in `onPause`.

The tricky part is that some names move between slots. `onError` now receives the former `onPlay` body, and the pause icon logic moves from `onError` to `onVideoPause`. Every subclass and caller has to be renamed together, so I still need to look for other `VideoControlView` subclasses. A test should check that a presenter pause event sets the resume icon and that full-screen entry swaps the full-screen icon.